When a phone that is not in the transfer group POSTs to the local file server, the server answers "not in the group" without reading the request body. On a kept-alive connection, those unread body bytes stay in the stream and get read as the start of the next request. That next request is then misparsed or fails. Every POST should be fully consumed before the server answers, including a refused one, so that later requests on the same connection keep working. Handshakes, offers and range offers must behave as they do today.

Right now the POST branch of WebServer's dispatch reads the body only inside the handlers that need it. handshake calls body(session) and parses a ConnectRequest from it. For offers and range offers, control reaches shareMessages(session), which reads the body and hands it to Gson. But the membership check happens before any of that. When getClientById(param(session, PARAM_FROM)) returns null, the server returns FORBIDDEN and never touches the body. Other control paths that ignore the payload also leave it unread. NanoHTTPD keeps the connection open, so the leftover bytes get parsed as the next request line and headers. That breaks whatever the client sends next on that socket.

The fix is to read the body once, at the top of the POST branch, before any decision is made. I want to pass the string down rather than keep calling body(session) in each handler. A second read of the stream would find nothing, and reading in one place makes the ordering obvious. So handshake, control and shareMessages all take a String body instead of pulling from the session. They no longer throw IOException themselves. Reading could still fail at the top, and the surrounding catch (Exception e) already covers that. I'll leave a short comment at the read so nobody later moves it back behind the refusal "for efficiency".

Edge cases to think about. A POST with no body should still give an empty or null string. ConnectRequest.fromJSON already returns null for junk, and the code answers that with BAD_REQUEST. shareMessages already maps a null Gson result to an empty list. A large body gets read even for refused callers. That is acceptable for this protocol, whose bodies are JSON lists of offers, and it is required for the connection to stay usable. The GET branch is unchanged.

Tests should drive the server over real HTTP from a peer on its own loopback address. A POST from an unknown identifier with a non-empty body must get 403. After that, a further request on the same kept-alive connection must still be answered correctly. Handshake must still return the member list, and offers must still add tasks to ConnectionState. The fixtures in TransferPeer and the LocalServer tests are meant for exactly this.